In the recommend feed, a subject item whose picture list is empty or null keeps whatever cover image the recycled view last showed, so another item's picture can appear on it. That cover should instead show the standard placeholder.

In the subject branch of RecommendViewHolder, the cover only gets touched when getPicList() is non-null and non-empty; then loadCover runs on the first attachment's convertToRecommendArticleAttach(). Otherwise nothing happens to coverImage. Because holders get reused, the view keeps the previous item's bitmap. An in-flight Glide request for the old item could also still finish and overwrite it later. So for the empty or null case I clear Glide's request on coverImage first, using this.context. Then I set the rounded placeholder from ThemeManager.getCachedRoundSixDrawable(), which is probably what the feed uses elsewhere for missing covers.

I leave the non-empty list with a null first element as it is and say so in the comment; only the empty or null list is in scope. A test should bind an item with pictures, rebind the same holder with an empty list and with a null list, and check that the placeholder drawable is what shows.